Voice recording crashes the app in a few cases. It crashes when the recorder cannot be prepared, when the user stops a recording that started only a moment ago, and when the recorded file is missing at read time. These failures should be tolerated quietly instead of taking the app down.

In RecorderManager, when recorder.prepare() throws an IOException the catch only prints the stack trace, and recorder.start() then runs on an unprepared MediaRecorder and throws. stopRecorder() calls recorder.stop() directly. MediaRecorder throws a RuntimeException when stop comes before any data has been captured, which is the quick tap-and-release case. In the file-reading method a FileNotFoundException is caught, and execution then goes on to read from a null fin.

My fix is an early exit at each point. If prepare fails, I release the recorder, null it and return, so stopRecorder's null check skips it later. I wrap stop() in a catch for RuntimeException so that release() still runs afterwards. The read method returns null when the file is missing. I still need to check that its callers handle a null result. Tests should cover stop right after start, a failed prepare followed by stopRecorder, and reading a missing file.